The context-menu callbacks (text submission, toolbar updates, actions, rendering) store their results in a `ContextMenuResult`, even though these calls exist only for their side effects. The local typing should match what the calls really return, so the lambdas compile and stop implying a meaningful value.

In this lambda, `invoke` casts `p1` to `String` and passes it with the captured `state` to `contextMenuGestureslambda0.submitText`. The result lands in a local typed `ContextMenuResult`. Sibling lambdas do the same with `applyText`, `handleState`, `applyToolbarState`, `launchAction`, `renderContent`, `invokeCallback` and `write`. `ContextMenuItem` and `ContextMenuItemlambda9` also cast the result of `dispatch` to `ContextMenuResult`. These calls are probably side-effect-only Kotlin functions that return `Unit`, so the declared local type does not match their return type.

I'll retype the local as `kotlin.Unit` and add the import in each file, rather than adding a wrapper result type. The cast of `p1` to `String` and the counter arithmetic stay as they are, so a non-`String` argument still throws `ClassCastException` before `submitText` runs. The `dispatch` casts in the other files become casts to `Unit`, so their comments need updating too. A test should confirm that invoking this lambda calls `submitText` with the captured state and the string, and that a non-`String` argument throws first.